The collage widgets still look up their views and styleable attributes through the `editor.video.motion.fast.slow` R class. The layouts they inflate and the strings they use already come from the app's own `stop.motion.app.R`. This mix means the collage code depends on a second module's generated resource class just to find ids like title, subtitle and checkbox. It also makes the imports confusing. I want the checkbox tile and its sibling collage widgets to resolve every resource through the app's single R class, so they no longer depend on the editor package's resources.

Right now `CollageTileCheckbox` imports both `stop.motion.app.R` and `editor.video.motion.fast.slow.R`, the latter aliased as `EditorR`. The attribute parsing in `initAttributes` obtains the `CollageTileCheckbox` styleable through `EditorR`. Every view lookup goes through `EditorR.id`: the title, subtitle and checkbox lookups in `initAttributes`, `initListeners`, `removeListeners`, `updateColors`, `isChecked`, `toggle` and `setChecked`. So the view is split. Whatever the non-aliased `R` is used for elsewhere in the file comes from the app package, while every id and the styleable come from the editor package's R.

The need is consistency. The collage widgets should reference one R class, the app's. The other collage views have the same split. `CollageTutorialBubble` inflates `R.layout.collage_tutorial_bubble` but finds `okay`, `title` and `sub` through `EditorR`. `PickerZoomView` tints `EditorR.id.selected`. `CollageCellView` spells out the full `editor.video.motion.fast.slow.R.id` path for `image`, `play` and `close`. `GridPreviewView` imports the editor R outright. `CollageBottomPanel` uses a fully qualified `stop.motion.app.R.layout`. I'll fix them together so no collage file keeps a stray reference.

I could just drop the alias and keep using the editor package's ids. That keeps the dependency I want gone, though. The non-aliased `R` in this file is already `stop.motion.app.R`, so pointing the lookups there needs no new import. Removing the `EditorR` import then makes the compiler flag any reference I miss. For `CollageBottomPanel` I'll add the `stop.motion.app.R` import and shorten the qualified layout reference. That matches the rest and doesn't change which resource is used.

The styleable is the subtle part. `initAttributes` reads by raw index, with 3 as title, 2 as subtitle, 1 as checked and 0 as enabled, not through named `R.styleable.CollageTileCheckbox_*` constants. Those indices depend on how `R.styleable.CollageTileCheckbox` orders its attributes. The app's generated array probably orders them the same way, since aapt sorts attributes. I still need to confirm the app's copy has the same four attributes, or title and checked could swap quietly. The ids `title`, `subtitle`, `checkbox`, `okay`, `sub`, `selected`, `image`, `play` and `close` also need to exist in the app's R. If the editor module is an app dependency, the merged app R should contain them with the same values. That needs a look at the module setup.

Behaviour otherwise stays as it is. Tapping the title or subtitle toggles the checkbox. `updateColors` still gives title and subtitle opposite selected states. `setEnabled` still reaches the inflated children. The checked state still lives in the inner `AppCompatCheckBox`. Nothing else changes.

For tests, I'd inflate `CollageTileCheckbox` from XML with title, subtitle, checked=true and enabled=false. Then I'd check that the texts land in the right `TextView`s, that `isChecked` returns true, and that the children are disabled. That pins the index mapping against the app styleable. A tap on the title should flip `isChecked` and swap the selected states. For the bubble, `TUTORIAL_ZOOM` and `TUTORIAL_SWAP` should each set the expected title and sub strings. A `CollageCellView` check should confirm `play` shows only for video items when not editing.